In the home share dialog, tapping the WeChat share button, or any path that shares a web page, before the share data has loaded freezes the screen for about a second. Only then does the "请确保网络通畅~" toast appear. The user should get that toast at once, with no stall on the UI thread, and the same should hold in the mini-program and YiHouse share dialogs.

Today, when shareEntity is null, the WeChat button's onClick and shareWeburl both call Thread.sleep(1000). They then check for null a second time and show the network toast only if it is still null. Both run from click handlers, so the sleep probably lands on the main thread, where nothing can be drawn and no input handled for that second. Any load that would fill in shareEntity most likely has to deliver its result on that same thread, so sleeping there cannot help it arrive. The recheck is close to pointless, and the app just looks hung. Async retry with a Handler, or disabling the button until the data arrives, would be more work. A plain early return is the simplest honest answer: toast, then stop.

I'll drop the sleep and second check in both places, keep the same toast text and return, and reword the comments to say that a missing entity shows a toast and stops. The code after the check is left alone: the forced link type in the WeChat handler and the thumbnail callback in shareWeburl. MiniProgramShareDialog and YiHouseShareDialog have the same pattern and need the same edit. A test should pin down two things: a null shareEntity shows the toast right away and returns without sharing, and a non-null entity still goes on to getShareThumbBitmap.